Gameplay start, stop and heartbeat events are mirrored today into an automation-only recorder. The app now has its own event provider for this kind of diagnostic traffic, and gameplay events should flow through it like other events do, rather than through a separate automation path. The behaviour should stay the same otherwise. Events are still only emitted once logging has been switched on, each is still logged to the debug log, and each still goes out as JSON under its own event-type key.

GameplayEventReporter has three log methods: start, stop and heartbeat. Each checks loggingEnabled, which refreshLoggingEnabled sets. If it is on, the method turns the event into JSON once with toJSONObject, writes it through Log.logFormatted under TAG, and then calls AutomationEventRecorder.record with the context, a key from AutomationEventRecorder.EventType (GAME_PLAY_EVENT_START, _STOP or _HEARTBEAT via key()), and the JSON string. The need is simply to send those records to the app's own event provider, EventSink, instead of the automation recorder.

The smallest faithful move is to keep every method's shape intact and swap only the sink call: EventSink.logEvent(context, EventSink.EventName.<same name>.value, json.toString()). I keep the one-time JSON conversion and the shared JSON object between log and sink, so no event is converted with toJSONObject twice. I keep the gating on loggingEnabled and the existing log messages untouched. I don't add a new wrapper or rework the reporter, because the per-event-name mapping already lines up one-to-one. The file header comment also names the recorder, so it needs updating to describe the event provider. The import switches from the automation package to com.netflix.nfgsdk.internal.events.EventSink.

I still need to confirm that EventSink.EventName really has GAME_PLAY_EVENT_START, GAME_PLAY_EVENT_STOP and GAME_PLAY_EVENT_HEARTBEAT, exposed through a value property. I also need to check that their string values match the old keys if any consumer reads them. Other callers of AutomationEventRecorder probably need a look too. A test should check that each method, with logging enabled, hands EventSink the matching event name and the event's JSON string. It should also check that, with logging disabled, nothing reaches the sink.